The listener that stores a downloaded icon no longer fits the icon pack code around it. It expects a download result type and calls helpers on the icon pack manager that the rest of the code no longer offers. As a result it cannot be attached to the Firebase storage file download. Downloaded icons should again be saved and shown, failures should be reported through the manager's current hooks, and the shared "wait" dialog should close once nothing is pending.

Today ImageSaveListener implements OnSuccessListener of a DownloadResult. It casts holder.iconToPack to ImageLoadingListener and reads the context from holder.context. On a copy failure it calls showNoInternet with the error string. On success it calls holder.setProgress(-1) before checking whether the shared ServiceController.errorDialog can close. The surrounding code has moved on. The download is a Firebase FileDownloadTask, and its success callback delivers a FileDownloadTask.TaskSnapshot. IconPackManager keeps its Context in owner, as loadIcon reads it. The pending count is adjusted with addErrorCount, as the new FileDownloadCallback does. So this listener no longer matches its own holder.

I keep the class and its copy logic and only retarget the types and member names. The listener becomes an OnSuccessListener of FileDownloadTask.TaskSnapshot, and the snapshot stays unused. The dispatcher cast becomes ViewUpdateDispatcher, and the failure report goes through onIconPackResult with the error string read from holder.owner. The success path decrements with addErrorCount(-1) instead of setProgress(-1). FileDownloadCallback now covers the same success path with a simpler stream copy into the app files directory. I could fold this class into it, but other callers probably still construct ImageSaveListener, and that needs a look before anything is removed. Whether iconToPack really holds a ViewUpdateDispatcher at runtime also needs checking, since the cast would fail otherwise.

A test should hand the listener a temp file and check three things: it lands as fileName + ".png" under the storage path and is shown in the ImageView, the pending counter drops by exactly one on success, and the dialog is dismissed only when no active errors remain. A second case should force the copy to fail and confirm the temp file is deleted and the error string reaches the dispatcher.